When a user picks a past programme from the EPG to watch it as catch-up, the router opens the ordinary live TV screen with the channel and programme attached, rather than a player meant for catch-up playback. The channel guide opened from the router is also the generic EPG fragment set to its Epg menu item, not a per-channel guide. Picking a programme with an EPG entry should open the dedicated EPG player, and the TV guide should open the channel guide screen. That way catch-up and guide browsing each reach the screen built for them.

Today `playChannel(TvChannel, TvEpg)` always builds an intent for `liveTvScreen()` and puts the channel in "EXTRA_SERIALIZABLE" and the epg in "EXTRA_SERIALIZABLE_2". So a catch-up request lands on the live screen, even though there is already a timeshift player constant. `showEpg()` launches `new IptvEpgFragment(ChannelMenuItem.Epg)`, which reuses the channel menu fragment instead of a dedicated channel guide. The activities are referenced by class-name strings, so I add an `EPG_PLAYER` constant for `com.belmetra.longanone.module.iptv.view.IptvEpgPlayerActivity` next to `IPTV`, `STALKER_IPTV` and `TIME_SHIFT_PLAYER`. That keeps this router from needing a compile-time dependency on the activity.

The routing decision is simply whether `epg` is null. With a programme I target `EPG_PLAYER`. Without one I keep `liveTvScreen()`, so plain channel switching is unchanged. Both branches keep the same two extra keys, so the new activity reads the same payload. I considered reusing `TIME_SHIFT_PLAYER`, but time-shift is a different playback mode than playing a specific past programme. A separate target seems right, though I should probably check how `liveTvScreen()` is overridden in subclasses for Stalker, since those now bypass it whenever an epg is passed. For `showEpg()` I swap in `IptvChannelEpgFragment`. `openChannelMenu` should still show `IptvEpgFragment`.

Tests should pin down three things. First, `playChannel(news, past)` through `RouterDelegate` starts `IptvEpgPlayerActivity`, and the serialized channel and programme survive in the intent so the player resolves the DVR url for that programme. Second, `openTvGuide` shows `IptvChannelEpgFragment` while `openChannelMenu` still shows `IptvEpgFragment`. Third, a null epg should still go to the live screen.